The answer card screen for compensation tests misbehaves in a few ways. Tapping submit before the test has loaded crashes the app. When building the question groups fails, the error is swallowed and the user sees nothing. After the questions arrive, the list does not always refresh to show them. Submitting also overwrites the loaded test with the server's reply. The screen should never crash on an early tap, should surface load errors, and should show fresh data.

Right now the submit button's onClick calls mPresenter.compCheckBeforeSubmit(compensationBean.getId()), and its comment simply assumes compensationBean is already loaded. If the user taps before the load response arrives, that is a null dereference. The fix is a plain null check, so nothing goes to the server until the bean exists. I choose a silent no-op over a message to keep the change small. The catch block around expanding the groups is empty, so any failure there leaves the user with a blank or half-built list and no hint why. I'll show e.getMessage() through hProgress.showErrorWithStatus. Concatenating it with an empty string keeps a null message from breaking the call.

In the load callback, the questions may arrive after groupExpdListAdapter is already built. I'll call notifyDataSetChanged when the adapter is non-null, after the found/not-found branch, so the list always reflects the latest data. In the submitCompensation callback, the response currently gets assigned into compensationBean. That replaces the screen's loaded test with whatever the server returns, and it becomes null if the response is null, which matters if the screen stays open after a failure. I'll read the response into a local submittedBean and use its id for AnswerReportActivity. Tests should check that tapping submit with no loaded bean sends nothing and doesn't crash, that a failed submit leaves compensationBean unchanged, and that a successful submit launches the report with the response's id.